The hour axis formatter checks its printed and upper-cased label through an unclear helper, `lh5.f`. The related files already use the readable Kotlin runtime names. This one should call the named null-check intrinsic too, so the codebase reads consistently, while the labels stay exactly as they are.

Today HourAxisValueFormatter works out the hour from the tick index using a floor division with a sign test. It prints a LocalTime at that hour through TimeFormatter.hourFormatter and upper-cases the result with Locales.DEFAULT. After each step it calls `lh5.f(value, message)`, with the messages "print(...)" and "toUpperCase(...)". The helper name is unclear. Its two-argument form with a message that describes the producing call probably matches Kotlin's Intrinsics.checkNotNullExpressionValue. Other files in the same effort already move `Intrinsics.f` to checkNotNullExpressionValue and `lh5.g` to checkNotNullParameter.

So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and messages. I leave the hour arithmetic, the formatter and the locale alone, and ticks outside the checked set still get the empty label. I should still check elsewhere that `lh5.f` really means the expression-value check and not the parameter check. A test should pin that i = 5 still gives hour 2 as an upper-case label.